The SDK code has redundant and confusing constructs. There are conditions that re-check null after already requiring non-null, a local variable declared on one line and assigned on the next, and a stray double semicolon. These make the intent harder to read and review. I want them cleaned up without changing behaviour.

In the storage helper, the write path guards with "data != null && (data == null || !Utils.isEmpty(data.toString()))". Once the left side holds, the "data == null" branch can never be true, so the condition is just "data is non-null and its text is non-empty". I'll collapse it to that form so readers don't hunt for a case that can't happen. The existing comment about null or empty JSON still describes it exactly. The folder is declared and then assigned on separate lines, which I'll merge into one declaration. The stray ";;" after the log call in the read path goes too. The mkdir call and its ignored result stay as they are.

This is purely cosmetic. The same null-plus-empty pattern appears in the banner dialog's click handler, so I'll fix it there as well, alongside similar tidy-ups elsewhere. Any test only needs to confirm that null or empty JSON still writes nothing and non-empty JSON is still stored.